The list-row wrapper model in com.pelverix.model is being renamed from ListItem to ListItemModel. Every holder and activity that imports it or uses its nested ItemActionListener has to refer to the new name so the project keeps compiling. Click behaviour must not change.

HotBook4ReadHolder imports com.pelverix.model.ListItem. In its click handling it fetches the wrapper's listener as a ListItem.ItemActionListener through wrapper.getCcb(). That listener gets the click first and can consume it, which skips the default navigation. Once the model type is called ListItemModel, both the import and this local variable's type stop resolving. So I update both, and leave the consume-or-navigate logic and its exception handling exactly as they are. The comment still says a throwing listener is logged and treated as not consumed, and nothing about that changes.

This is a pure rename, so I have to do it everywhere at once. That means the sibling holders (HotBook4RecyclerHolder, HotBookListHolder, BookGridHolder, HotBookRowHolder), their BookClickListener fields and weak references, setWrapper signatures, and NewcomerWelfareActivity's implements clause and constructions. I would not add an alias or keep the old class, since that would leave two names in use. A full build is the real check here.